After choosing to pay an order with a member card, the pay-method screen stays on the back stack beneath the card payment screen. Once the player pays, cancels or times out there, they land on a stale pay-method screen for an order that is already settled or released. They should return straight to the court grid instead.

Today BadMintonOrderChoosePayDetailActivity builds the intent for BadMintonCardPayDetailActivity, putting in the prePayOrderEntry and releaseTime extras, and calls startActivity. It never finishes itself. Whatever ends the card payment screen (a successful payment, a cancel, or the release timer running out) therefore pops back to this choose-pay screen, which still describes an order that is now paid or cancelled. The booking screen already closes itself when it hands off to this one, so this screen is the odd one out. The simplest fix keeps that same pattern: call finish() right after startActivity. The back stack then unwinds to the court grid. Routing the card screen to the grid with intent flags would be an alternative, but it would also affect the other screens that open it.

The class's header comment about step 1 needs updating to say that this screen closes and that leaving the card screen leads back to the grid. The error path is unchanged: when result is false or ispayable is "false", the screen only shows a toast and stays open. A test should pay with a member card and check that the front activity after payment is the court grid, with the booked slots shown as "已订". It should also check that cancelling from the card screen lands on the grid.